TranslationViewModel.launchTranslation no longer agrees with the task it starts. AudioSuspendTask now expects a FeedbackType and no trailing extra argument, so the view model's signature and call must match. Callers should hand it a FeedbackType, and the existing behaviour must stay the same.

Right now launchTranslation takes an int, a TranslationParams and two strings. It returns early when either string is null, so no task is launched and nothing is reported. Otherwise it launches an AudioSuspendTask in the view model scope, passing the values through plus a trailing null. The value in the second position is only forwarded, never read here. So the fix is to make the parameter a FeedbackType and drop the trailing null, which probably matches the task's constructor as it now stands. Converting a TranslationParams into a FeedbackType inside the view model would add mapping with no purpose. ThrottledViewModel gets the same kind of alignment with BranchingSuspendLambda's constructor.

The null guard on str and str2 must stay exactly as it is. I still need to check every caller of launchTranslation so that each passes a FeedbackType. A test should pin two things. Either null string launches nothing. With both strings present, a task starts carrying the given int, the FeedbackType and both strings.